The generated DI factories, such as LocalDataSourceImplFactory, depend on the unclear helper types `u8.e_2` and `u8.i_2`. Nothing there says what those types mean, which makes the factories hard to read and ties them to odd helper types. They should use the standard Dagger factory and null-check types, with the same null-rejection behaviour and the same error messages.

LocalDataSourceImplFactory implements `e_2<LocalDataSourceImpl>`. In `provideLocalDataSourceImpl` it passes the module's result through `i_2.c`, with the message "Cannot return null from a non-@Nullable @Provides method". Going by its comment and message, `i_2.c` is a null check. So I can swap the interface for Dagger's `Factory` and the call for `Preconditions.checkNotNull` without changing behaviour. I'll keep the message text exactly and update the comment so it names the real call. I'd rather use the library types than write a local wrapper, because a wrapper would keep the indirection that makes this hard to follow.

The same swap is needed in every sibling factory that imports from `u8`. Where the component-backed providers call `i_2.e` without a message, I give them an explicit component-method message. Any provider that lacks get() still needs it added to satisfy `Factory`. A test should pin down that a null module result makes `provideLocalDataSourceImpl` throw with that exact message, and that a non-null result is returned unchanged.